When a rename runs through the API, the subfolders it touches (the ones in the mounted list, the queried subfolders, and an interrupted subfolder that encloses the target location) are detached instead of mounted. They then sit offline, so the rename cannot work inside them. The rename should bring those subfolders online so it can act on them and they stay usable afterwards.

In three places RenameAction calls PowerFolderServerPlugin.getInstance(getController()).getFolderMounter().detach(...) where the subfolder needs to be online. The clearest case is the lookup through FolderInfo.findEnclosingInterruptedSubFolder. When it finds a subfolder other than the current folder, the code detaches it and then returns fi.getFolder(getController()). A detached folder probably has no live Folder object, so the caller likely gets null or an offline folder instead of the subfolder it has to rename into. The loop over the mounted list after the SC_CONFLICT check, and the loop over subFolders that is timed with x and y, do the same and leave subfolders detached.

I will call mount in all three places and keep the control flow as it is. The comments there still talk about detaching, including the note on the timing and the one before the second subfolder query, so I should reword them. I also need to check that mounting a folder that is already mounted does no harm, because the first loop's list is called mounted. A test should rename into a location under an interrupted subfolder and assert that a non-null Folder comes back. It should also check that the subfolders are mounted once the rename completes.